The app's startup scheduling code refers to one startup task class under three names: the plain `StartupTask`, plus two import aliases, `IndexedJob` and `IndexedTask`. `ImeController` is also imported under the alias `ImeViewManager`. Anyone reading the task list in the "commonTask" and "dependTask" groups could easily think several different task types are being scheduled, which makes the ordering harder to reason about. I want every reference to use the real class names so the startup sequence reads plainly. Runtime behaviour, task indices and group assignments must not change.

Today the application class imports `ImeController` as `ImeViewManager` and uses that name once, in the eager initialisation block next to `PresentManager.getInstance()` and `SkinManager.getInstance()`. It also imports `com.vivo.ai.ime.main.StartupTask` twice, as `IndexedJob` and as `IndexedTask`. Meanwhile the same block already calls `StartupTask(14)` with no alias, so the class is reachable under its own name. That gives one class three spellings in a single scheduling list: `IndexedJob(18)` and `IndexedJob(19)`, `IndexedTask(20)` and `IndexedTask(21)`, and `StartupTask(14)`. Someone checking which task lands in "commonTask" and which in "dependTask" has to trace the imports to learn they are all the same type.

My plan is to drop both aliases and the `ImeViewManager` alias, then rewrite each use site with the real name. `ImeViewManager.getInstance().getImeView()` becomes `ImeController.getInstance().getImeView()`. The import of `ime.present.ImeController` stays, just without the `as` clause. For `StartupTask`, I remove the two aliased imports entirely instead of converting one of them to a plain import. `StartupTask(14)` already resolves, so the name is probably available through the file's package or another import, and I need to confirm that before relying on it. I could keep the aliases and add a comment, but that would leave the misleading names in place.

Each call has to keep exactly the same argument and group string: 18 posted to "commonTask", 19 and 20 added to "dependTask", and 21 added to "commonTask". The `postTask` and `addTask` calls stay in their current order. The comment noting that "dependTask" changes which group a task runs with makes this worth checking carefully. No test should change behaviour. The build should compile with no unresolved references, and a startup run should show the same task indices dispatched to the same groups.